When an ELO document is signed with the JAdES_BASELINE_B format, the stored signature should be a detached JWS that names the document in a sigD header rather than embedding the content as payload. It also has to be attached to the document's current version, as the other formats are. Today nothing in the ELO signing tests checks this. A regression could start embedding the document or storing the signature somewhere else, and it would go unnoticed.

EloSigningIT already drives the ELO flow through storeDocument and signInStore and checks the results for other formats and for error cases. JAdES is not covered here, and the web service test is being tightened in the same way to expect a detached JWS. So I want an ELO-side test that stores a plain text document as v1.txt, signs it with "JAdES_BASELINE_B", and reads the signature file the store places next to that version. I expect that file at v1.sig.P7S under the guid folder, which probably reflects how signatures are attached to the current version whatever the format.

For the detachment check I reuse ItSupport.detachedJws rather than parsing the JSON inline. It takes the first entry of "signatures", URL-decodes its "protected" header, and requires that the top-level "payload" key is absent and that the header mentions "sigD". That pins down both the detached form and the named document reference. The WebServiceEndpointIT check relies on the same helper.